The club's user-goods tab presenter no longer compiles against the current login helper and view contract. It should read the login token through the helper's static accessor and hand the view a mutable list, matching the other presenters so the page loads again.

Right now AssTabCenterPresenter reads the token via LoginUtils.INSTANCE.token and passes the parsed List<AssTabCenterBean> straight to onGetDataSuccess. LoginUtils is being reshaped so callers use LoginUtils.getToken() (and getUser()) instead of going through an instance field. The view side probably now expects a MutableList, since the sibling presenters wrap their lists with toMutableList() too. I keep this file in line with them rather than inventing a separate pattern. The request tag on mRootView, the club_id and p params, and the null checks on the response and its data all stay as they are.

Copying with toMutableList() gives the view its own list that it can append to when paging, without touching the parsed response. The view contract and fragment still need a look to confirm the parameter type. A test should check that a successful page delivers a mutable copy with the same items, and that a null response or null data leads to no callback.